When another member quits a group chat, nothing appears in the open chat. Invites and renames already show as notices there and stay in the chat's history, but a quit does not. The group chat should show a "X退出群聊" notice for a quitting member, so the others can see who left.

The open group chat already renders notices for another member's invite ("刘洋加入群聊") and rename ("群组名称修改：春防小组"), and they survive leaving and reopening the chat. A quit by someone else probably arrives as a group tips event that the chat's handling drops, so no notice appears. I want the quit path to produce a notice the same way joins and renames do. In joinAndRenameNotices, after the reopened chat shows both existing notices, I have LI quit through TIMGroupManager.quitGroup under AppRun.withUser and wait until the open chat shows "李娜退出群聊". The test's doc comment should then list quit alongside invite and rename. A member's removal is still covered by B20.

In the earlier test, where ZHANG leaves from the settings screen, I move the check that LI sees the members [LI, WANG] so it runs after the group-info and stored() checks. That way ZHANG's local cleanup is asserted before anything is fetched as LI. The notice text probably needs the quitter's display name resolved, so I'll check where names are looked up for join notices. In other files, ContactsPresenter now passes the row's nickname when no cached user record exists, and C2CChatPresenter reads pigNum from LoginInfo.